In playback, when a finger drags the time bar and a parent view takes over the gesture, the bar gets a cancel event and never a lift. The bar seems to stay stuck in its dragging state and stops following playback. A cancelled drag should end just as a lifted one does, so the bar keeps advancing with the video. This needs a regression test.

The only change here is a test. The DateSeekBar on the playback screen probably treats a drag as ongoing until it sees ACTION_UP. While a drag is in progress it likely ignores playback progress updates, so the user's finger position wins. If a parent such as a pager or scroll view intercepts the gesture, the bar gets ACTION_CANCEL and no ACTION_UP. The drag flag may then never clear, and the bar freezes. I need to check whether the bar's touch handling already treats cancel like up. If it doesn't, that fix goes in the bar, not in this test.

The test follows the existing helpers. It connects on Wi-Fi, adds a recorder with four channels, and opens yesterday's playback for the second channel. It then sends three touch events through PreviewControlsTest.touch: a down at x 200, a move to 188, and a cancel at 188. It reads getProgress() and waits until progress has grown by at least 8. That shows the bar is following playback again and not holding the dragged position. Sending only a cancel with no up is the point of the test, because a lifted drag already ends the normal way.